Locally saved feeds are moving to the new database-backed storage, keyed by upload task id. The image upload helper still reads them through the old access path. After an upload returns its search result, it must keep finding and updating the feed saved under that task, not lose or duplicate it.

Today `updateFeedSearchResult` in `ImageUploadHelper` fetches the saved feed with `FeedDetailDao.getInstance().getFeedDetail(taskId)` from the old `db.dao` package. The feed store now lives in `data.db` and writes the feed as JSON in the `feed_detail` table. Rows are keyed by the upload task id. Its lookup is `findFeed`, which returns null when nothing is kept under the id. So the helper only needs the new import and the renamed call. The existing `feedDetail != null` check already covers the missing case, and the handling of a blank `fid` from `result` can stay as it is.

I could keep the old class as a thin wrapper over the new one. That would leave two ways into the same table, so I'd rather move callers over. Every other user of the old package needs the same switch, which still needs a look, and the old class can probably go after that. Whatever write-back follows in this method should keep the row under the task id even when the server returns its own fid, which is what `saveFeedDetail` is for.

A test should pin down three things. A feed inserted under a task id is found and updated after a result carrying a different fid. A result with a blank fid is handled. An unknown task id yields null without an error.